The view-binding classes such as ThreeTextBinding2 override lifecycle methods named t(), k0() and o0(). They call K0() and look up view ids through R.ViewIds. These names say nothing about what the methods do. The classes should use the data-binding framework's standard method names and the usual R.id resource references, so readers can follow the binding lifecycle and the comments stay accurate.

Right now ThreeTextBinding2 overrides t(), k0() and o0(). By their bodies, t() clears mDirtyFlags to 0, k0() returns true while mDirtyFlags is nonzero, and o0() sets the flag to 1 and then calls K0(). The constructor calls o0() at the end, and the static block maps view ids from R.ViewIds to binding indices. These are the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I am renaming the overrides and the requestRebind call to their standard names and switching the id lookups to R.id.

Apart from the requestRebind call, the bodies stay exactly as they are. The dirty-flag logic doesn't change, the SparseIntArray indices keep their values, and so does the id-name suffixes like Vi, R2 and M2. The constructor comment that refers to t() has to be updated too, or it will point at a method that no longer exists.

The sibling bindings (FrameTextBinding, FourTextRowBinding, TitleBarBinding2, TextRowBinding, DualListBinding and others) use the same pattern. They have to change together, along with the base classes and the R class, or the @Override annotations will fail to compile. I still need to check that nothing else calls the old short names.

A test should confirm that a freshly inflated binding reports no pending bindings after executeBindings runs. It should also confirm that invalidateAll makes hasPendingBindings true again.